The rendering tests cover layout and the view tree, but nothing checks that visual effects actually reach the screen. The effects in question are linear and radial gradients, outlines, blend modes, colour matrices, blurs and backdrop blurs. One of these could silently stop drawing and every test would still pass. I want a screenshot-based test that launches a sample using these effects and checks sampled pixels, so regressions in effect rendering get caught.

The existing tests in RenderingTest launch a compiled sample through StandIn.launch and inspect the view tree or look up views by id. None of them look at pixels, so effect rendering goes unverified. I'll add a test that launches an effects sample, takes a screenshot and samples chosen coordinates. Comparing whole images would be brittle across devices and antialiasing. Instead I'll reduce exact colours to each channel's top four bits through a small rgb helper that returns three hex digits. That gives a tolerance that still tells red, blue, green and yellow apart.

The effects need different kinds of check. The linear gradient's two ends, the outline, and the radial gradient's white multiplied over yellow are compared as coarse colours. The inverting matrix should give an exact opaque cyan, so I compare the full pixel. Blurs are fuzzy by nature. For the blur I assert that red exceeds green by more than 0x30 just outside the box. For the backdrop blur I assert that the blue channel at the white edge falls strictly between 0x60 and 0xE0. The coordinates depend on the layout of the sample file, which I still need to check.